TypedSwipeCallback and the classes around it check their parameters for null through calls like Intrinsics.e. From the call alone it is unclear what that check does. The sibling classes in the playlist, picker and folder-move code have the same problem: they import short packages such as md, ld and ad and call members like LazyKt.a and Reflection.b. The code should use the standard Kotlin runtime names everywhere, so that anyone reading it can tell what each check or helper does. This also lets these classes compile against the normal Kotlin standard library. Behaviour must stay exactly as it is.

In TypedSwipeCallback, the constructor and canDropOver, getMovementFlags and onChildDraw start by passing each object argument and its name to Intrinsics.e. In the sibling classes, Intrinsics.e is likewise used on method arguments, including the synthetic "this$0" in PlaylistPickerFragment.onItemsChanged. Intrinsics.d is used on values returned from findCachedView before they are dereferenced. That pattern matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. So I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, not inventing new helpers. The rest of the logic stays the same: the isAssignableFrom tests against viewHolderClass, the early return of 0 for foreign holders, and the swipe branch in onChildDraw.

The other way would be to keep the short names and add comments explaining them. That leaves the code tied to an unclear runtime. Moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and LazyKt.lazy, kotlin.jvm.functions.Function0/1/2, Lambda.invoke and Reflection.getOrCreateKotlinClass makes intent plain. The Koin Qualifier import moves to org.koin.core.qualifier in the same pass. Because this class's imports aren't part of my edit, I still need to look at them and confirm Intrinsics resolves to kotlin.jvm.internal. The argument-name strings must stay identical, since they appear in the exception messages. Every subclass and caller using the old names has to switch in the same change, or the build breaks. I also need to check the remaining files that aren't part of this edit.

Tests should pin down two things. Passing null for each checked parameter, such as target in canDropOver or viewHolder in getMovementFlags, should still throw with the same parameter name in the message. canDropOver and getMovementFlags should still give the same results for matching and non-matching holder classes.